The movie repository is written against RxJava and Retrofit types with opaque, meaningless names: an observable called e_2, a response called m_2, a disposable called b_2, and operators and callbacks named C, r, D, z and a. The code is hard to read and review, and hard to keep in step with the presenters and other repositories that are moving to the real library API. I want the repository expressed in the ordinary RxJava 2 and Retrofit vocabulary, with each public load and fetch method keeping its parameters, callback order, threading and null handling. Callers should only have to use the standard types.

Every method here speaks in unclear names. The fetch methods return e_2<m_2<...>>. The listener-based loaders take a g.b.o.a<m_2<...>> and chain C(g.b.q.a.c()), r(g.b.j.c.a.a()) and D(listener). The callback loaders take d_2 consumers and a g.b.m.a completion action, and finish with z(onNext, onError, action). Judging by how they are used, these are Observable, Response, Disposable, DisposableObserver, Consumer and Action. C and r set up subscribe-on and observe-on, D is subscribeWith, z is the three-argument subscribe, e_2.I is zip, and d_2.a is accept. The presenters that call this class are being moved to DisposableObserver, Response.code()/body()/errorBody(), and CompositeDisposable. If this class stays as it is, the signatures no longer match.

My plan is a direct one-to-one translation of the same chains into the standard RxJava 2 API. Each fetch method returns Observable<Response<T>> and each loader returns Disposable. The background scheduler becomes Schedulers.newThread() and the delivery scheduler becomes AndroidSchedulers.mainThread(). I considered folding the repeated subscribeOn/observeOn pair into RxUtilsKt.applySchedulers, which loadReviewsAndWatched already uses. I'm holding off on that because the helper's scheduler choice needs its own check, and I don't want a naming change to quietly change threading. Each chain keeps its explicit pair.

The listener loaders keep their odd shape. The result of subscribeWith is thrown away, and the listener itself goes through addDisposable and is returned. That works because DisposableObserver is a Disposable, so the caller can still dispose the request through what it gets back. The callback loaders keep their null check on onNext, so a successful result is dropped when onNext is null. onError and regisListener pass into subscribe unchecked, as before. In loadReviewsAndWatched the zip combiner still calls onNextReviews before onNextWatched, skips only the listener that is null, and returns reviews. The outer subscribe still ignores the value. Consumer.accept throws Exception, but both the subscribe lambda and zip's BiFunction allow checked exceptions, so no wrapping is needed.

A few points need a look as I go. Several fetch methods end in p(response -> response), which looks like an identity map under the old naming. I need to confirm how that resolves against the new Observable type and whether MovieApi's return types line up. fetchCinemaSchedule has no such call and returns the service call directly. ReviewBody is still built with title, content, rating and date in that order, with no range check on rating.

Beyond this class, the change has to be reflected elsewhere. ApiServiceBase.addDisposable, MovieApi, and RxUtilsKt.applySchedulers probably need matching types. Every caller of these loaders, such as CinemaPresenter2, has to pass DisposableObserver, Consumer and Action instances. The sibling services being converted the same way (ProfileService, OtherPaymentRepository) should use the same schedulers, so threading stays consistent across the app.

Tests should cover the behaviour, not the renaming. Each listener loader should return the same object it was given, and disposing that object should stop delivery. Results should arrive on the main thread. A null onNext in loadRemoveReview, loadMovieDetails, loadPostReview and loadUpdateReview should drop the result without error, and onError should still fire on failure. loadReviewsAndWatched should deliver reviews before watched, and should still deliver the other response when one listener is null. The completion action should run once per successful request.